Every integration test that needs a running platform copies the same three lines of bootstrap. Each one checks and sets the yacus_config property to the webapp's kingle.xml and then starts the server. These copies can drift apart, and changing how tests boot the platform means editing many files. I want one shared way to start it.

Right now QueryFactoryTest.start() checks whether the yacus_config system property is unset. If it is, it points the property at the absolute path of src/main/webapp/WEB-INF/kingle.xml and then calls KingleSystem.SERVER_START(). The same block sits in DictFactoryTest, I18nTest, ObjectManagerTest, ReportTest, BiViewsTest, FileTreeTest, RDPServerTest, KingleTaskServiceTest, MetaTableDesignerTest and DatabaseFileManagerTest, in slightly different forms. I'm moving it into one static helper, WebAppTestSupport.startPlatform(), in com.evdedex. Every @BeforeClass, and the one test method that boots inline, calls that helper instead.

The helper has to keep the current behaviour: an explicitly set yacus_config must still win over the default path. Repeated calls within one JVM should probably stay harmless, which is worth a second look in SERVER_START. In this file the java.io.File import is no longer used and can go. The KingleSystem import stays because getConnection("plat") still uses it. The existing test bodies should pass unchanged once startup runs through the helper.